The "查看我的专属折扣" label in this dialog body still uses the standalone `primaryTextColor`, while other screens now use the shared `ColorPalette` palette entries. The label should use the same palette color as the rest of the UI, so theme colors have one source.

Right now `DialogBody` renders the "查看我的专属折扣" text with `primaryTextColor` from `app.theme2`, at 17dp converted to sp and SemiBold weight. Other screens are being moved off older accessors such as `getPalette01()`, `Palette01` and `theme.palette01` and onto `ColorPalette.palette01`. This dialog is one of the places still pointing at a separate color symbol. I'm assuming `primaryTextColor` is meant to be the same primary text shade as `palette01`, but I should check that before relying on it. If the two differ, the label's color will visibly change.

The fix is small. I'll import `app.theme2.ColorPalette.palette01` in place of the `primaryTextColor` import and pass it as the `color`. The existing `ColorPalette` import still needs a look to confirm it's used elsewhere in the file. Padding, font size and weight stay as they are. I also need to search for remaining uses of `primaryTextColor` before it can go away. A screenshot test of this dialog in light and dark themes would confirm the label color is what we expect.